When the Network screen opens with a pincode, it shows only a network-error toast and never attempts the lookup if the device is judged offline. The screen should always attempt to fetch the pincode data on open, and should no longer depend on the shared MyLibrary helper for this.

In onCreate, the Network activity builds a MyLibrary instance, objMylib, and calls isConnected(getApplicationContext()). If that returns true it runs FetchPincodeData(). If not, it shows a toast with R.string.nwErrorName and does nothing else. This gate is the whole reason for the objMylib field. So whenever the check says offline, the lookup never starts and the status label stays empty.

I'll drop the field, its construction and the branch, and call FetchPincodeData() straight after the pincode header is set. I'll leave the Toast import in case other code in the class still uses it; I need to check that. FetchPincodeData then meets the real offline case itself, so I must confirm it reports a failure to the user and does not crash. I also need to see whether MyLibrary is still used anywhere else. A test should open the screen with a Pincode extra and check that FetchPincodeData is called even when connectivity reports offline.